The lookup dialog test does not yet cover the subsidiary lookup or the petty cash lookup. Neither dialog is checked to confirm that the first row its query returns can be resolved as an entity of the class it reports. A mismatch in the ID column or the entity class could go unnoticed. Both dialogs should get the same round-trip check the other lookup dialogs already get.

The test resets the database and inserts one account, one head account, one subaccount and one subsidiary type. It then loops over a fixed array of dialogs: AccountDialog, HeadaccountDialog, SubaccountDialog, SubsidiaryTypeDialog, UserDialog, UsergroupDialog and SeriesDialog. For each one it runs dialog.query as a native query and asserts that entityManager.find with getEntityClass() and the first column of the first row gives a non-null entity. The dialog title is the assertion message. SubsidiaryDialog and PettyCashDialog are not in the array, so nothing checks that their query's first column lines up with their entity's key.

I'll add both dialogs to the same array rather than writing separate tests, because the check is identical. This also needs seed data. rows.get(0) would throw on an empty result, so each dialog's source table must have at least one row. A subsidiary 'Acme' of type 1 covers SubsidiaryDialog. PettyCashDialog probably reads from vouchers, so I'll add a vouchersummary with TransactionNo 'CA-000001' and one voucher line tied to it, referencing account 1 and subsidiary 1, nature 'DR', amount 10. I still need to confirm what PettyCashDialog's query filters on, for example the 'CA-' prefix, so the seeded row actually appears. The ID values assume auto-increment starts at 1 after TestDatabase.reset(). The test pins down that each dialog's first query column and its getEntityClass() stay consistent.